The reader screen has fallen out of step with the dialogs it opens. The document AI dialog, opened from the selected-text actions and the AI button, and the bookmark "more" dialog now expose differently named entry points, and the bookmark dialog's listener names its callbacks differently. ReaderActivity still calls the old names, so it no longer builds against them. ReaderActivity needs to use the current dialog APIs while keeping what the reader does exactly as it is: the same queries for the same actions, the login redirect when signed out, and the same mark and bookmark handling.

Today ReaderActivity reaches DocumentCheckDialog through its Companion. Each of the five selection actions, execAI00 through execAI04, calls openWithQuery with the fragment manager, getCid(), a fixed label and the selected string. The labels are "概念解释", "引用问答", "ZH_EN", "EN_ZH" and "文献推荐". aiAction calls open with no query. Every one of these is wrapped in AccountPrefs.isLoggedIn(), and a signed-out user goes to ActivityNavigator.startLogin. showMoreMenu calls BookActionDialog.show with currentBook, currentData, the bookmark and an anonymous ActionListener. That listener has onDataLoaded, which forwards to setCurrentData, and three more callbacks. They call showMenuMark(1), makeMark(80) and deleteBookmark(bookmark).

The dialogs no longer offer those names. DocumentCheckDialog's companion now has show and showWithSelection. BookActionDialog's static entry is showDialog. Its ActionListener now declares onShareWeibo, onShareFavorite and onFavorite where onShowMarks, onAddMark and onDeleteBookmark used to be, and onDataLoaded is unchanged. The same kind of renaming runs through other callers that move with this one: VipPayDialog.showDialog, RechargeDialog.Companion, VideoSaveDialog's listener. So this is a matter of following the dialogs' current surface, not of changing how the reader behaves.

I could put the old names back on the dialogs as thin aliases and leave this file alone. But the other callers are switching to the new names, and aliases would leave two spellings of every entry point to keep in step. I'll update the call sites here. The arguments stay exactly as they are: the same fragment manager, getCid(), labels and selected text, and the login guard stays around each call.

The delicate part is the listener. The new callback names don't describe what the reader does with them, and it's unclear why marks are tied to a "weibo" callback. I'm keeping the mapping by position. The first callback still shows the mark menu with showMenuMark(1), the second still makes a mark with makeMark(80), and the third still deletes the captured bookmark. I still need to check inside BookActionDialog that each renamed callback fires from the same button as its predecessor. If they were reordered, the reader would delete a bookmark when the user asked to see marks. That check matters more than the compile fix. The bookmark passed to showMoreMenu may probably be null when there's no current mark, and the delete path should be looked at for that. The change doesn't alter it.

A test should pin down that each execAI0x passes its own label and the selected text with the current cid, and that aiAction opens the dialog without a query. A signed-out user should reach the login screen and get no dialog. For the bookmark menu, triggering each listener callback should produce showMenuMark(1), makeMark(80) and deleteBookmark of the same bookmark respectively. onDataLoaded should still update the current data.